Code such as the authentication client needs to run an OkHttp call from a coroutine without blocking a thread. Transport errors should come back as a failed Result rather than a thrown exception. This helper should sit beside the network package's existing body-decoding helper.

This file already has `decodeBody`, which turns a response into a `Result` by way of `runCatching`. It has nothing that executes a `Call` from a coroutine, and the auth client now imports `network.awaitResponse` from here. I'll wrap `Call.enqueue` in `suspendCancellableCoroutine` and use `invokeOnCancellation` to cancel the call, so a cancelled coroutine does not leave the request running. `onFailure` resumes with `Result.failure(e)` and `onResponse` with `Result.success`. That keeps errors as values, which fits `decodeBody`. A blocking `execute()` would tie up a thread, so I'm not using it.

A non-2xx status still counts as success here. Checking the status stays the job of `decodeBody`. I'll also add a `Result<Call>` variant that passes a build failure through untouched, so callers can chain without unwrapping. Tests should pin down four things: an `IOException` comes back as a failure, an error status still comes back as success, cancellation cancels the call, and a failed `Result<Call>` is never enqueued.